In the scene-selection screen, onCreate calls three private helpers named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Those names have nothing to do with what the helpers do: look up views, set up the tip text and tag layout, and attach click listeners. Anyone reading onCreate is misled. The helpers should have names that match their jobs, with behaviour unchanged, in line with the other activities that share the same pattern.

Right now showPendingFloatMessage binds backButton, tipText, tagLayout and confirmButton through findViewTyped. ensureFloatWindow sets the tip text, falling back to a generated message that includes maxNum when tip is empty. It also sets the maximum selection count and attaches tagAdapter to tagLayout. getTotalPrice sets this activity as the click listener on the back and confirm buttons. The names point to a floating window and a price total, which are unrelated, so the only sensible fix is to rename the helpers after what they do: findViews, initTagLayout and setListeners. I'm using initTagLayout here rather than a generic initViews because that helper does nothing except configure the tip and the tag layout.

The call order has to stay the same. The second and third helpers dereference fields that the first one assigns, so running either of them before it would cause a null dereference. The helpers are private, so nothing outside this class should break, though I should still search for any stray references. The other activities that use this naming pattern get their helpers renamed after what each one does, keeping each one's existing order. No behaviour changes, so any test only needs to confirm that the screen still shows the right tip, enforces maxNum, and responds to back and confirm.